ContentStorage leaves file streams open whenever a write or copy fails partway: the streams are closed only on the success path. Over time this leaks file handles and can keep files locked. Streams should always be released, whether the operation succeeds or fails.

Right now, the method that writes a byte array opens a FileOutputStream, writes, flushes and then closes it, all inside one try. If write or flush throws, close is skipped. The copy method is worse. It opens fis, then fos, loops over 1024-byte reads, and closes both only at the end. A failed read or write leaves both open. If the FileOutputStream constructor throws FileNotFoundException, the already-open fis is never closed.

I'm moving the streams into try-with-resources rather than adding finally blocks with null checks, which would be noisier. Resources close in reverse order, so fos closes before fis. I still need to check that the existing catches cover an IOException thrown by close, because close now runs after result is assigned. DependencyManager uses the same open/close pattern in several methods and gets the same treatment. A test should confirm that written and copied content is still byte-identical.